The emoji font loading code uses a local FontRequest type that duplicates what AndroidX Core already provides. The loader should accept the standard AndroidX FontRequest instead, so that emoji font requests can be built and passed in with the usual library type and the duplicate class can go away.

Right now the runnable in i_2 casts its stored request to the project's own emoji.FontRequest. It reads the provider authority through a public field, request.authority, and hands it to e_2.getProvider. If the returned holder is null it throws a RuntimeException saying the EmojiCompat font provider is not available. I want this path to take androidx.core.provider.FontRequest instead. So I swap the import and read the authority through getProviderAuthority(), since the AndroidX class exposes it only through that getter and has no public field. The null-holder handling stays as it is.

Other code probably still builds or passes the old emoji.FontRequest, including FontLoader and whatever constructs requests. All of those need to move to the AndroidX type, or the cast in run will fail. The same goes for any other field reads, such as package, query or certificates. After that I can delete the old class. A test should check that a request built with a known authority reaches e_2.getProvider with that exact string, and that a missing provider still raises the same RuntimeException.